Tapping a tel:, sms:, smsto:, mailto:, mms:, mmsto: or other external link in the blog web view crashes the app when the device has no app that can handle it. This is common on tablets without telephony or on phones without a mail client. The tap should fail quietly and be reported, not crash. While in the blog's inline CSS, the padding rule on the bordered block is missing its semicolon, which breaks the border declaration after it. That should be fixed too.

In the WebViewClient's URL override, links with a tel:, sms:, smsto:, mailto:, mms: or mmsto: prefix get an ACTION_VIEW intent built from the URL and go straight to startActivity. The fall-through branch at the end, which opens links outside the WebView and returns true, does the same. Neither call is guarded. When no activity resolves the intent, Android throws ActivityNotFoundException and the fragment brings the app down. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception is the reliable route. I'll wrap both startActivity calls and pass the exception to GeneralHelpers.reportException, as the project does elsewhere, with empty strings for the extra fields. Both branches should still return true, so the WebView never tries to load a scheme it cannot render.

The injected stylesheet has "padding: 5px" with no terminating semicolon. The browser then probably reads the following border line as part of an invalid padding value and drops it, so the bordered block loses its border. Adding the semicolon fixes that. A test should send a mailto: URL through the override with no handler installed. It should confirm that nothing is thrown, that true is returned, and that the exception is reported.